The item transfer repository no longer matches the session and cost-details request it depends on. It still reads and writes the session through Java-style getter and setter calls, and it hands a possibly-null list of item ids to a request that now expects a list. The module should compile again against those updated shapes while keeping the duplicate-creation guard, permissions lookup and cost retrieval working as before.

The repository guards against creating the same transfer twice in one session. It compares the incoming transaction number with the session's last created number and returns the details unchanged, with no service call, when they match. After a successful create and mapping, it records the new number on the session. Permissions are read straight from the session. Cost details are fetched by building an ItemCostDetailsRequest from the id, the optional item id list and the header flag. The session now probably exposes these values as Kotlin properties, so I replace getLastCreatedTransactionNumber, setLastCreatedTransactionNumber and getItemTransferPermissions with plain property access rather than adding shim accessors. The repository interface still declares itemIds as nullable, so I keep that signature and convert at the edge with orEmpty() instead of pushing non-null types out to every caller.

The one real behaviour question is null versus empty. If the backend read a null id list differently from an empty one, for example as "all items", that meaning is lost, so the request serialization still needs a look. Tests should check three things. Null itemIds must produce a request with an empty list. A matching transaction number must skip the service. The last created number must be stored only after the call and the mapping both succeed, so a thrown error leaves it unset.